The focus-list widgets use misleading member names. The method that returns an item's height is called getIndex, key presses go through setY, the enable flag is named isVisible, and the title text is textData. The names should say what each member does, so the CheckBox, FocusList and settings code read correctly and are easier to maintain.

Today the CheckBox adds GraphicsResources.fontHeight to boxHeight when its caption is non-empty, and it reports that total through getIndex. It handles FIRE inside a method named setY. The base class FocusListItem uses setWidth and setHeight to set the x and y offsets. It uses isVisible to decide whether the item can take focus, which is how FocusList's findNext and findPrevious use it. textData holds the caption and textLength is the gap between the caption and the box. Behaviour is fine; the names are simply wrong, and one name (setY) is even taken by the wrong meaning.

I will rename these together across the Panel interface, FocusListItem, CheckBox, FocusList, PositionedElement and SettingsScreen. This is a pure rename and the logic stays the same. Because Panel's setY is freed and then reused for the y offset, every implementer and caller has to move in the same step, or calls will silently go to the wrong method. Any other Panel implementers probably need a look too. A test should check that a titled CheckBox reports a height equal to boxHeight plus fontHeight, that FIRE toggles checked, and that disabled items are skipped when focus moves.